Sharing into the post screen is broken in two ways. Text shared while storage permission is already granted does not show up in the description; it only appears if the permission has to be asked first. Several images shared at once should post as separate pictures, but they collide and the post does not get the distinct images. Shared content should land in the form intact.

The screen's startup calls setProfile, getCategories and setDateData, then clearData. The method that wires the click listeners also runs the login and block checks and then reads the shared content. That method probably runs before that final clearData. When storage permission is already granted, the share is read straight into the form and then wiped. When the permission has to be requested, the share is read later, after the grant, so the text survives. That explains why only the permission-asked case works. The simplest fix that keeps the intent ("form starts empty") is to call clearData in the listener-wiring method just before the login checks and the share handling, and drop it from the end of startup. I still need to confirm that nothing between those two points repopulates the form.

For multiple images, each one is saved as "Share_" plus getDateforsave() plus ".png". The timestamp is probably identical within a single loop, so every image is written to the same file and they overwrite each other. Adding the loop index i to the name keeps them apart. Tests should check two things: shared text appears when permission is already allowed, and two shared images post as two uploads whose bytes differ.